The type-based list core (ListCoreTypeTFO) has three problems. Its class ordering comparator gives inconsistent answers for unrelated classes, so ordering is unstable. Failures while fetching or materialising objects vanish silently, and callers get null instead of an error. A position whose cached object is null causes a NullPointerException on re-fetch. Ordering should be deterministic, errors should reach the caller as SQLException, and the null case should not crash.

The comparator that orders candidate classes returns 1 when _c1 is assignable from _c2. It also returns 1 when neither class is assignable from the other. So for two unrelated classes compare(a,b) and compare(b,a) both say "greater", which breaks the Comparator contract and can make the sort order depend on input order. For unrelated classes I want something antisymmetric and stable: compare inheritance depth first, then fall back to the class name so the result is total. I'll add a small static depth(Class) helper that walks getSuperclass to null. Depth is consistent with the assignable branches, since a subclass is always deeper than its superclass. I'll leave the assignable branches as they are.

In the fetch method the catch (Exception) block is empty, so any failure turns into return null. I'll rethrow SQLException unchanged and wrap every other exception in a new SQLException, using initCause so the stack trace survives. The method already declares SQLException. In the lastFetched re-use path, lastFetched can be null, so I need a guard before calling getClass(). Tests should check that unrelated classes compare antisymmetrically, that a reflection failure surfaces as SQLException with the original cause, and that re-fetching a null position doesn't throw NullPointerException.